When a product is deleted while past purchases still reference it, the purchase history misbehaves. A purchase's rows come out wrong instead of listing only the items that still exist, and deleting every product breaks rendering. History should keep showing the remaining items of each purchase. A purchase whose products are all gone should show an empty item list.

In HistoryListFragment, addHistoryItems splits the comma-separated ids and, for each one, rewinds the product cursor with moveToFirst and scans forward until the _id matches. It never checks whether the scan found anything. When an id is missing, the loop ends with the cursor after the last row, and the code still inflates a row and reads from a cursor in that position. When the cursor is empty, moveToFirst fails and the do-while reads a row that does not exist. The Javadoc even says the cursor must be non-empty.

I am keeping the linear scan and adding two guards. If moveToFirst returns false, I stop processing the remaining ids, because no id can match in an empty cursor. After the scan, if isAfterLast is true, I skip that id with continue. I am also updating the comment. The test, in HistoryTest, deletes product 5 and expects the first purchase to show its two Water rows. It then deletes every product and waits for that row to be empty, with both purchase rows still present.